Right now the store for basketball matches followed while logged out can only be reached through static calls, and each call goes straight to the app's global database setup. That means it cannot be pointed at any other database, for example a test database. It should be able to work against any database handed to it, and the service should keep behaving exactly as it does today.

BbAttentionDao is entirely static. Its private getDb() calls DaoUtil.init, takes the database from DaoUtil.getDaoSession(), and runs CREATE TABLE IF NOT EXISTS BB_ATTENTION on every call. So insert, delete, exists and findAll are all tied to the app-wide greenDAO session. I want the dao to take a Database in its constructor, create the table there once, and keep the same SQL: INSERT OR IGNORE, the delete by MATCH_ID, the existence query, and ORDER BY ROWID. The knowledge of the global session then moves to the caller. I could keep a static facade with a settable database, but that would keep hidden global state. An injected instance is simpler to reason about.

BBAttentionService is the caller here, so it needs a small dao() helper. The helper runs DaoUtil.init and builds a BbAttentionDao on the session's database. Since it builds a new dao on every call, the table check still runs each time, just as before. Any other static callers of BbAttentionDao will need the same treatment, which still needs a look. A test should build the dao on an in-memory database and check three things: repeated inserts keep a single row, findAll returns ids in the order they were followed, and exists becomes false after delete.